The ad web view client shows and hides its loading and progress bars by passing bare integers to setVisibility, so readers must remember what 0 and 8 mean. The calls should use the named View visibility constants, with no change in behaviour.

In AdWebViewClient, the download path makes view.loadingBar visible with setVisibility(0). onPageStarted shows view.progressBar with setVisibility(0), and onPageFinished hides it with setVisibility(8). Those numbers are View.VISIBLE and View.GONE. That holds because the constants are fixed by the Android framework, so switching to the names cannot change what happens at runtime. Nothing else in these methods needs to change: handleUrl, the webClient setup and the ReportData handling stay the same. The file imports Bitmap, WebView and WebViewClient but not android.view.View, so I add that import.

The same cleanup is being done in the NavHomeActivity classes and in the Gravity.CENTER calls of ProductGridAdapter6, so I follow the same approach and use the framework constants. I do not invent local ones. I still need to check that 8 really means GONE here and was not meant as INVISIBLE, since mixing those up would change layout. No new test is needed beyond confirming the bars still appear and hide at page start and finish.